The test server is getting seeded with sample content, including a sample author, 旅行的猫. The profile tests still assume an empty store: one expects no comments at all after a delete, and one expects 猫王 to be the first user-search result. They need to keep checking the same behaviour with the seeded data present.

Two assertions in ProfileTest read the whole store rather than the test's own records. After long-pressing my comment and confirming the delete, the test checks that the posts area's comments list is empty. That only holds while the store has nothing else in it, so seeded comments would break it. The real claim is that my comment is gone, so I'll assert that `comments` no longer contains `mine`. That still catches a delete that removed the wrong comment, as the emptiness check did. I don't want to clear the store in setup, because the tests should run against the same data the app sees.

In the user-search tab, 猫王 was at row 0. With the sample author 旅行的猫 listed ahead of him, he moves to row 1. So I'll wait on row 1's name, tap its follow button there, and add a short comment on why. The follow check stays keyed to `cat.id`, so it still proves the right user got followed. Row 1 probably depends on the server keeping insertion order, and that still needs a look.